The pinger's settings screen accepts an empty, zero or negative Interval. Pressing Ok then makes scheduling fail with an exception instead of starting pings. It should instead keep the settings on screen until a usable Interval is entered. Separately, the HTTPS check leaves the data input stream open after each ping, so resources pile up over repeated pings.

Right now the Ok branch of commandAction goes straight on to pick the protocol and eventually calls timer.schedule with Integer.parseInt(interval.getString()) * 1000. The existing comment already admits the problem: an empty field makes parseInt throw NumberFormatException, and zero makes schedule throw IllegalArgumentException. A negative value would also be rejected as a period. I'd rather guard once at the Ok handler than catch exceptions at the schedule call, because returning early there simply leaves the settings form up and the user can fix the field. The check tests for an empty string first, so parseInt never sees "". It still trusts the field to hold digits, which probably depends on how the TextField is constrained and needs a look. I'll update the schedule comment to say where the guard lives.

In the HTTPS branch, openDataInputStream's result is thrown away and never closed. Closing it right away still lets getResponseCode be read afterwards. A test should press Ok with an empty, "0" or negative Interval and confirm nothing is scheduled and no exception is raised. It should also check that a positive value still schedules.